Key 4 on the on-screen keypad should show or hide the full pad once per press. Today a touch held longer than a moment, or a soft-key press, keeps flipping the pad on later frames, so it flickers or ends up in the wrong state. One press should mean exactly one toggle.

Right now the toggle for key 4 relies on a 250 ms sleep after setting `paint` false or true. The press state itself is never cleared, so if `a.getPressKey()` still reads as pressed on the next frame, the pad flips again. The sleep only delays the repeat and stalls drawing. The soft-key path is worse. When `canv.presKeyCode == -6`, the code runs `paint = !paint` on every frame until something else resets the key code, so the pad blinks each frame. The fix is to consume the event. After the touch toggle I set `canv.mousePressed = false`, and after the soft-key toggle I set `canv.presKeyCode = 0`. That ends the press at its source instead of guessing a debounce time. I keep the sleep for now and update the comments to match.

It still needs a look whether other code reads `mousePressed` or `presKeyCode` later in the same frame and expects them to be set. Clearing them here could, for example, hide the press from drag handling. A test should hold a press across several frames and check that `paint` flips exactly once, for both the touch path and the -6 key path.